The lead-queue screens are littered with redundant casts: a `String` cast on a field's key, on keys from an already-typed `Iterator<String>`, and on error-map values that are only concatenated into a message. The compiler and IDE flag these, which buries real warnings and makes the code look like it is guarding against types it never sees. I want these redundant casts cleaned out of the level-1 queue fragment and the related queue and upload screens. Behaviour must not change, especially the "One/more mandatory fields has an error" alert text.

In the credit-card branch, the fragment reads each field's key with `getFields()[i].getKey()` and casts it to `String` before comparing it against "employersName". In both error-handling paths it walks `modelState` keys with an `Iterator<String>` but still casts each `iterator.next()` to `String`. It then builds `errorMsg` by appending `errMsgMap.get(key2)` wrapped in a `String` cast. None of these casts changes what the code does. The iterator is already typed, and the map values are only used in string concatenation, where any object is converted to text.

The one cast I must check is the one on `getKey()`. Dropping it compiles only if `Fields.getKey()` already returns `String`, so I will confirm its declared return type before removing it. If it returned `Object`, I would have to keep the cast or change the getter, and that would be a separate change. For `errMsgMap`, the values come from `toString()`, so they are strings anyway. Even if the map were declared with a wider value type, concatenation without the cast would only turn a possible `ClassCastException` into text, and no value can reach that case. A null value prints as "null" with or without the cast, so the alert text stays identical.

I am choosing to just delete the casts, not to restructure this code. I considered rewriting the message building, for example with a `StringBuilder`, or merging the two duplicated error-handling blocks. Both would widen the change beyond a warning cleanup and make review harder. The same pattern appears in `MyQueuePreviewDocumentsActivity`, where the `description` is built with the same kind of casts, and in `CommonUploadDocActivity`, where the result of `getSharedPreferences` is cast to `SharedPreferences`. I will clean those up in the same pass so the pattern is gone from all these screens together.

Nothing here needs new behaviour tests. What a test should pin down is that a `modelState` error response still produces the same alert text, with the header followed by one "\n* " line per field. A second check is that the credit-card path still blanks the "employersName" key. A clean build with no new warnings is the main check.